In the advanced search, the code that searches user notes stores its WHERE clause in a variable named after custom formulas. The name is misleading, since this query runs against the Bookmarks table. It should be renamed to say it is for user notes, so later readers don't mix up the two searches.

When searchInUserNotes is set, the block in AdvancedSearchDialog clears the section list and adds only FormulaSection.UserNotes. It then builds the condition with buildSearchWhere and runs it as a raw query on the Bookmarks table. The variable holding that condition is called dbQueryWithCustomFormulas, probably copied from the custom-formula search, so it wrongly suggests that this query touches CustomFormulas. I'm renaming it to dbQueryWithUserNotes. Behaviour does not change: the same string goes into the same SELECT on Bookmarks ordered by ID.

This belongs to a wider naming cleanup. In FormulaDatabase, findFormulaByText becomes findFormulaByName, and its callers and tests are updated with it. The section switch there also moves from ordinals to enum constants, which keeps the UserNotes-to-NOTES column mapping correct even if the enum is reordered. The rename is local to one block, so only compilation needs checking. Any existing advanced-search test for user notes should still pass unchanged.